When picking a local song, files named with mixed-case extensions such as "song.Mp3" are rejected. Meanwhile any file whose name merely contains "mp3" or "flac" anywhere is accepted, even when it is not that format. Selection should accept exactly the MP3 and FLAC files, whatever the case of the extension.

In the item click handler of ScanLocalActivity, I build a File from the selected entry's url. If the file exists, I test its name with contains("mp3"), contains("MP3"), contains("flac") or contains("FLAC"). That check has two faults. It is case-exact, so "Mp3" or "Flac" fails. It is also a substring match, so something like "mp3_cover.jpg" passes. Only a passing name posts EventSelectedLocalMusic through EventBus.

My fix is to lowercase the name once, using Locale.US so that a locale such as Turkish cannot change how letters map, and then test endsWith(".mp3") or endsWith(".flac"). Adding more case variants to the contains calls would still miss mixed case and still accept substrings. A regex would be heavier than needed. A test should show that "a.Mp3" and "b.FLAC" are accepted, and that "mp3notes.txt" and "song.mp3.bak" are rejected. Whatever the code does with rejected files stays untouched.